The month view misbehaves in four ways. A logged-in user's "first day of the week" choice is ignored: the calendar always uses the setting stored for no user. Swiping past the supported years (1901 to 2050) leaves the pager stuck between pages instead of settling back on the current month. Touches near the top are judged against the wrong spot, so drags starting in the month grid or on the header are misread. After a drag ends, taps on the list below stay ignored. All four should behave as a user expects.

Today the view reads its week-start setting with `dbUtils.findById(UserConfigEntity.class, 0)`. Id 0 is the row used without a login. Once someone logs in, their own config row is keyed by their uid, so their choice never reaches the calendar. The logged-in user is stored through `PrefsUtil` under "login_user_info_obj" as a `Descriptor`, and `getCount()` holds the uid. I will read that object, use its count when it is present, and fall back to 0 when it is null. That keeps the behaviour for users who are not logged in. The existing fallback stays: if no row exists or a `DbException` is thrown, `monthFirstDay` keeps its default of 2. The cast to `Descriptor` assumes that key only ever holds that type. That is probably true, but it still needs a check where the key is written.

In the page-change handler, stepping outside 1901..2050 undoes the `calendar.add` and returns. This is correct for the data, but the container has already scrolled partway toward the neighbouring page and nothing brings it back. I will call `monthContainer.showSecondPage()` before returning, in both the previous-month and next-month branches. Rebuilding the pages is not needed, because the calendar ends up where it started and the middle page is still the current month.

In the touch handler, `fy` is shifted by `getScrollY() - offsetHeight` before hit-testing against the container rect. That rect is already measured in coordinates that lie below the header, so subtracting `offsetHeight` again moves the touch up by the header height. A touch on the top rows of the grid then lands outside the rect, and a touch just below the grid lands inside it. Adding only `getScrollY()` matches the rect's frame. After that, `moveMode` is 1 inside the month container and -1 for the header and the drag bar below. I will update the comment to say so.

When the finger lifts, `lastMotionY` is reset, but the list's suppression of item clicks, which is set while dragging, is never released. So the next tap on a list item is swallowed. I will call `fragment.clearItemClickSuppression()` at that point. The fragment side has to provide or adjust that method, and I still need to look at where the suppression is set so the two match. I will call it before the early returns in the settle logic, so every lift clears it, not just the ones that animate.

Tests should check the following. A logged-in user whose config row has a non-default first day sees the grid start on that day. With no login, the id-0 row still applies. Swiping back from January 1901, or forward from December 2050, leaves the same month shown and the pager centred. A touch on the first grid row sets `moveMode` to 1, and a touch on the header sets it to -1. After a drag, a single tap on a list item fires its click.